Every persistent entity class raises TresosDBException with bare integer codes: 2 for an unknown or mistyped child, reference or attribute, 3 for bad arguments, 6 for a parent outside the database, 8 for an entity that is not persistent. Readers have to know what each number means, and the same number is repeated by hand across many entity classes, so one mistyped digit would go unnoticed. The throw sites should instead name the error category they mean, so the code reads clearly and stays consistent. The codes that callers see must not change.

In this entity class, every error path builds a TresosDBException from a literal int and a message. The validation in the load path (id not set, TresosDB not set) uses 3. In the save path, "Object is already saved to another TresosDB" and "refs is not set" use 3, "Parent element is not part of the database" uses 6, and "Entity is not persistent" in the DB_SAVE_ASSOCIATIONS branch uses 8. The child setter checks for dhcpServerConfiguration, doIpEntity and timeSynchronization, and the parent check against networkEndpoint, all use 3. All the reflective model accessors (modelGetChildren-style switches, modelAddChild/modelRemoveChild, the reference and attribute lookups, modelGetReferences, modelGetAttribute) use 2 in their default or type-mismatch branches.

The problem is readability and drift, not behaviour. A literal 3 says nothing about its meaning, and the same convention is copied into BlockState, CryptoServicePrimitive, EthernetPriorityRegeneration and probably many more entity classes with the same structure. I want each throw site to name its category. I will use named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Those constants have to exist on the exception class with exactly those values. I still need to look at the exception class to add or confirm them. The values must be preserved exactly, because callers may compare the code numerically.

I considered a separate enum or typed factory methods such as TresosDBException.invalidParameter(msg). A factory would change every call site's shape and force me to decide on the checked versus unchecked throwing semantics in one go. Several of these sites are in methods with no throws clause, and a comment there notes the exception is unchecked in that position. An enum would change the constructor signature and break any external code that still passes an int. Plain int constants keep the constructor and the runtime behaviour identical, and only the source text changes. That is the smallest change that solves the problem.

The mapping has to be exact per site. I must not merge 6 and 8 into the parameter category just because they look like validation. The parent-in-another-database check really is 6 (database) and the non-persistent reference-only save is 8 (state). The "Cannot add reference to entity in another TresosDB" checks stay at 3 even though they are about databases, because they currently use 3. Every message string stays the same, as do the conditions such as m_dbId < 0, (refs & DB_SAVE_BOTH) == 0, and the parent and root-entity checks. This is a one-for-one replacement, and I am not fixing anything else on the way.

Beyond this file, the same substitution belongs in every sibling entity class, which the other classes already reflect. After that I should search the project for any remaining new TresosDBException( followed by a digit, so no class is left on literals. If a code generator or template produces these classes, it probably needs the same update, or regenerated files will bring the literals back. I still need to check whether that is the case.

For tests, I want to pin down that the constants on TresosDBException equal 2, 3, 6 and 8. I also want a few behavioural checks on this class. Calling the load path with no id should give code 3. Saving with refs of 0 should give code 3. A reference-only save on a non-persistent entity should give code 8. An unknown child name passed to the child accessors should give code 2, and passing a wrong-typed child to the setter should also give code 2. Those checks confirm the codes callers see are unchanged.